On the entrust order screen, cargo rows go wrong once the user adds more than one row. A cargo type picked on a middle row can end up on a different row. Deleting a row after an earlier one has already gone removes the wrong row, or the wrong cargo entry, so the submitted order's cargo list stops matching what the screen shows. Each row's type picker and delete button should act on that row.

Right now each cargo row is given a fixed index when it is built: ivDel's tag, or a captured position. For rows added later that index is arrCargoInfo.size() - 1, and for an added row the type picker reads it again at click time, so it always points at the last row. Deleting uses the stored tag both as the arrCargoInfo index and as the cargeInfoView child index. After one removal nothing is renumbered, so later deletes hit the wrong entry or miss entirely. I'll compute the row's current position when the click happens with cargeInfoView.indexOfChild(row view), delete by removing that view itself, and drop the tags. CreateNewOrderActivity's delete handler already works this way. The same fix belongs in the trust and settle activities, and in CreateNewOrderActivity's type picker.

The test adds two rows and picks 钢铁 on cargoType#2. It checks that the type lands there and that #3 keeps 其他. Then it taps ivDel#1 twice: the middle row goes, then the row that slid into its place. CargoName#2 should be gone, and the submitted order should carry exactly one arrCargoInfo entry.